The data usage view model no longer builds against the code around it. Its view state, tab state, top bar actions, screen tracking and usage/balances analytics calls use parameter and property names that those types and functions no longer accept. The filter icon tints also go through an unclear theme accessor instead of the app's Material theme colours. I want the view model to compile and behave as before against the current APIs: the same loading flags, selected region, tabs, filter menu, icon tints and tracked events. The screen cannot ship until this is fixed.

Today DataUsageViewModel fills IDataUsageViewModel.ViewState with region, reloadState, onSelectDataEntry and averageLabel. It builds each TabViewState with an onTabSelected callback. The screen already uses isFullscreenLoading, onEntryClicked and onClick, and the Compose preview view model already uses average. The screen reads viewState.isFullscreenLoading into LoadingBox and calls state.onEntryClicked, so on those fields this view model is the part out of step. The TopBarAction calls pass fillMaxWidth, isDivider, iconText and onClick, and TopBarActions gets endActions. The ScreenView gets screenName and displayName. The analytics calls pass region or filterId. Each of these needs the matching current name.

The fix is to rename at each call site and not to reshape the callee types. The view already reads isFullscreenLoading and onEntryClicked from the interface, so changing the interface back would break it to suit one. The renamed fields line up one-to-one. reloadState maps to isFullscreenLoading. The selected-region text maps to filter. The average text maps to average, which now reads dataUsageModel.average as a property, matching the preview view model's model.average. The entry callback maps to onEntryClicked. For TopBarAction, the old fillMaxWidth flag becomes menu, isDivider becomes divider, iconText becomes text and onClick becomes action. The analytics builders graphInteract, filterClick and graphLoaded all take label. mapDataUsage takes dataUsages.

The icon tints use w0_2.a.current.b and w0_2.a.current.q, which are unclear. I am replacing them with MaterialTheme.colorScheme.onPrimary for the filter icon and onSurface for the check mark on the active menu item. That matches the surface the top bar and menu items are drawn on. Reading colorScheme needs a composable context. The lambdas passed to update are probably composable, but that still needs a look before I rely on it.

In the load chain, observeSimCards feeds a lambda that returns the zipped sim-card and usage result, and the chain then calls firstOrError. The inner result is probably a Single and the outer stream an Observable, so flatMap does not type-check there and flatMapSingle is the right operator. The doOnSubscribe and doFinally pair stays the same, except that doFinally now clears isFullscreenLoading along with isLoading. That keeps the rule in the existing comment: the full-screen loader shows only until the first load ends. The comment there still says reloadState and should be reworded to match. The default filter uses IDataUsageViewModel.DataCard.default, which matches the interface's lower-case default companion values.

Beyond this file, the interface renames Default to default and active to isSelected on TabViewState. The tab composable now takes text and active separately. The screen now matches on State.DATA. I should search for any other uses of the old Default names and the old TopBarAction, ScreenView and UsageBalancesFlow parameter names, because other callers probably break the same way.

A test should pin down several things. The initial view state's filter equals mapFilterRegion(TOTAL). After start, isFullscreenLoading is true until the first load completes or fails, then false. Selecting a tab through a TabViewState's onClick updates isSelected and switches the variant. Saving a region filter updates both the filter text and the top bar actions, with the check icon only on the active item. graphInteract, filterClick and graphLoaded are tracked with the region or data card text as their label. Clicking an entry only changes the selected state of the current model and fetches nothing.